RestaurantDetails keeps the featured collections through setCollectionsFromList and getCollectionsList, typed as FeaturedCollection from com.zomato.commons.model. The rest of the collections code works with com.zomato.model.UserCollection: the collection screens, the grid adapter, the click listener, and the holders these methods fill. Callers holding UserCollection lists cannot pass them in or get them back without converting. Both methods should accept and return UserCollection lists, with the same behaviour, so the featured collections line up with the model used everywhere else.

Today setCollectionsFromList wraps each FeaturedCollection in a UserCollectionHolder through setUserCollection. Then either the featured list of an existing userCollections is filled, or a new UserCollections is created first. getCollectionsList reads getUserCollectionsFeatured back, unwraps each holder with getUserCollection, and returns null when userCollections was never set. The holder is not what the rest of the code deals with, and the surrounding code (CollectionGridAdapter, CollectionClickListener, CarCollectionsFragment's displayCollections, BoschMainActivity's pickCollectionIndex) works in com.zomato.model.UserCollection. So the element type of these two methods is the odd one out.

I'll change only the element type, in the parameter, the loop variables, the return type and the local list, to com.zomato.model.UserCollection. The FeaturedCollection import then becomes unused and goes. I'm writing the name fully qualified rather than importing it, probably because a plain UserCollection would be ambiguous next to the UserCollections and UserCollectionHolder types this class already uses. I still need to check whether another class named UserCollection is in scope. I'll keep the bodies as they are, including the null return when userCollections is unset and the keeping of the "me" collections the doc comment mentions. That way only the type changes, not the behaviour.

For this to compile, UserCollectionHolder.setUserCollection and getUserCollection must take and return com.zomato.model.UserCollection, and I need to check that. Every caller that passes or expects FeaturedCollection lists must also move. A test should pin down three things: a round trip through setCollectionsFromList and getCollectionsList returns the same items in order, both when userCollections starts null and when it already exists; the getter returns null before any set; and an empty input list gives an empty result, not null.